The ad-loader cache API is inconsistent. The main ad cache is exposed as `AdCache`, while the loader registry already uses a registry-style type. Each cache also uses a different verb to add a loader, such as `cacheLoader` or `storeLoader`. Callers in the strategy factory must juggle these differences. I want the main ad cache to present itself through the registry-style contract that `AdLoaderCache` implements, so that call sites treat the caches uniformly.

Today `LoaderCache` hands out the shared ad cache as an `AdCache`. The `Holder` inner class stores `sourceFactory` as an `AdCache`, and both `getSourceFactory()` and `getAdCache()` return that type. `createSource(name)` builds a fresh `AdLoaderCache` and also returns it as `AdCache`. Meanwhile `AdLoaderCache` is moving to implement `AdCacheRegistry` instead of `AdCache`. Once that happens, assigning it to an `AdCache` field no longer compiles. So the declared types in `LoaderCache` have to follow.

Each timing wrapper keeps its existing elapsed-time check around the call. Only the declared types of the local variables, the `Holder` field and the return values change. I am not adding an adapter that keeps `AdCache` as the public type, because that would preserve the split I am trying to remove.

Other code has to change with it. `AdStrategyFactory` moves from `getPrefetchCache()` to `getAdCache()` and calls `putLoader` where it used to call `cacheLoader`. The immediate-cache path now goes through `getLoaderRegistry()` with `putLoader`. Any remaining users of the `AdCache` type or of the old accessor names still need a look.

A test should pin down three things. `getAdCache()` returns the same instance as `Holder.getSourceFactory()`. `createSource` returns a distinct `AdLoaderCache`. A loader added via `putLoader` shows up in `dumpCacheFor` for that position.